Several test helpers each carry their own copy of the same raw HTTP plumbing for calling the server from tests. Among them are the orders driver, the waybill setup, the home steps, the profile steps and the shipment steps. Each opens a connection, sets the token, writes a JSON body and parses the answer. The copies have drifted apart in small ways, so each one needs its own fixes and reviews. The test-side server calls should live in one shared place, so every suite calls the server the same way and the helpers stay short.

Today OrdersDriver.call builds an HttpURLConnection from baseUrl() plus the path and sends the stored accessToken as Authorization. If a body is given, it posts it as UTF-8 JSON. It reads the error stream when the status is 400 or above, and it returns the whole parsed JsonObject. It wraps IOException in an AssertionError. Near-identical code sits in WaybillSetup, HomeSteps, Profile and Shipment. Some of those copies check code 200 and return "data". Some skip the Authorization header when the token is null. HomeSteps alone asks for "Connection: close". Only OrdersDriver falls back to the error stream. These differences are the drift I want to end.

I'm putting the plumbing into AppDriver, which already holds baseUrl and the other shared steps. I'm using two entry points instead of one flag-driven helper: call returns the raw answer object, and ok asserts success and returns the data. That matches how the existing helpers are already split. OrdersDriver and Profile keep their raw-answer semantics through call. WaybillSetup, HomeSteps and Shipment go through ok. Each keeps its own signature, so no test body has to change. Only the token source stays local, and here that is SPUtils' accessToken.

I still need to check that the shared version keeps the behaviour each caller relied on. OrdersDriver relied on error-stream reading, so tests that look at a failed answer's code still see it instead of an IOException. The callers that passed a null token relied on the header being skipped. The redundant imports in each file go away, including baseUrl, JsonParser and assertEquals where they are no longer used. A test should show that a failing call through OrdersDriver still returns a parsed body, and that ok fails with a readable message when the answer's code is not 200.